Xtream panels send "rating": "0" for titles they have no rating for. Today that zero is stored as a real rating, so movie and series cards show "★ 0.0". Unrated titles should be stored with no rating, so the cards show nothing instead of a misleading zero.

Right now `vodOf` and `seriesOf` in `ProviderApi` take `item.text("rating")?.toDoubleOrNull()` as the rating unchanged. A panel's "0" becomes 0.0 and is stored, and the cards probably show any non-null stored rating, so "★ 0.0" appears. I could filter at display time. But then every reader of the stored value has to know the rule. Treating zero as absent where the panel data is parsed fixes the value once. So I keep only values above zero (`takeIf { it > 0 }`) in both mappers. Negative or garbage values also become null, which is fine. Non-numeric text already gives null.

The test should build a minimal VOD item and series item with "rating" set to "0" and assert both come back with a null rating. I also add "rating_5based" "0" to the VOD item, in case that field is involved. A third check, with "8.1", should confirm a real rating still gets through as 8.1.